The data-binding classes, LoadingBinding among them, call their `ViewDataBinding` helpers through one-letter names: `i`, `k`, `e` and `c`. From those names nobody can tell which call maps views, which requests a rebind, which reports pending work and which runs the bindings. The calls and overrides should use descriptive names so the classes can be read and maintained.

Right now the constructor maps the layout through `ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds)`. After setting `dirtyFlags` to 0x1L it calls `k()`. The class overrides `e()`, which returns true while `dirtyFlags` is non-zero, and `c()`, which clears the flags. The nearby comments already say what `e()` and `c()` do, so the intent is clear: mapping bindings, requesting a rebind, reporting pending bindings, executing bindings. I'm renaming these to `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The bodies, the slot count of 4 and the flag logic all stay as they are.

An `@Override` only compiles if the base class declares the same name. So this change depends on `ViewDataBinding` and the base bindings, probably including `LoadingBaseBinding`, being renamed together with it. The same edit is needed in every sibling binding (AdDialog, FlContainer, DustInfo, PDialogButtons, Juso, Region and others). Comments that mention `e()` or `c()` need updating too. Any caller still using the old names needs a look. A test should check that a fresh binding reports pending, and that after `executeBindings()` it no longer does.